On the option screening results screen, the pull-to-refresh or load-more spinner and the loading dialog can stay on screen indefinitely. They are only dismissed when the server returns code 200 with data, so a network error, a non-200 code or an empty body leaves the UI stuck. The OI request error also fails to show the network warning that OV shows. In addition, every loaded page rebuilds the list adapters, and an empty later page replaces already loaded rows with the "no data" layout. Loading should always finish cleanly, and pagination should not disturb rows that are already shown.

Right now `onOptionOVSuccess` and `onOptionOISuccess` start by creating fresh left and right adapters and attaching them to `left_container_listview` and `right_container_listview`. They then return early on a null result, plus at least one more early return before the code check. Only inside the `getCode() == 200` branch do they call `subject.onNext(1)` and `handler.sendEmptyMessage(1)`, which stop the refresh or load-more spinner and close the loading dialog. `onOptionOVError` only sends what 0, the network toast. `onOptionOIError` is empty. So on any error, a null or otherwise early-returned result, or a non-200 code, the subscription waiting on `subject` is never released and `loadingDialog` stays open.

I want the "finished" signal to fire on every outcome. The simplest reliable place is the top of each success callback, before any early return, and in both error callbacks. I considered putting the two calls into each branch, or into a try/finally. Each new return path would then have to remember to signal, so I prefer signalling once at the start. The error callbacks get the same pair. `onOptionOIError` also gets the what 0 toast so it matches OV. The handler's comment then needs to say that responses and failures both send 1.

The adapter recreation is the second issue. The rows come from the accumulated `listAll1` or `listAll2`, so nothing is lost. But swapping adapters on every page probably resets the list position after each load-more. I only create and attach the adapters while the matching accumulated list is empty. That covers the first page. Later pages then go through `setAdapter1` or `setAdapter2` on the existing adapters. The emptiness check runs before `setAdapter*` appends the new page, so the first page still gets fresh adapters.

With the same reasoning, `page_size == 0` should only show `noLayout` when nothing is held yet. A load-more past the last page then leaves the existing rows in place instead of showing the empty state over them. In that case the flow falls through to `setAdapter*` with an empty page. That should be harmless, but I want to confirm that `setAdapter1` and `setAdapter2` cope with an empty item list.

Some edge cases still need a look. A refresh has to clear `listAll1` or `listAll2` before requesting, or the adapters will never be rebuilt. That is probably fine since they read from the list anyway, but `noLayout` would also never reappear. More importantly, both result types share the same two list views. If the user switches from OV to OI and back while `listAll1` still holds rows, the OV callback would no longer reattach its adapters and the OI adapters would stay on screen. I need to check that switching clears the other list, or I need to track which adapter is attached. I also need to check that calling `subject.onNext(1)` with no pending subscriber is harmless. The same goes for sending what 1 when the dialog is already closed or null.

A test should pin down several things. An error in either callback emits 1 on `subject` and closes the dialog. A null result and a non-200 code do the same. A second successful page keeps the same adapter instances and appends rows. An empty first page shows `noLayout`. An empty page after data was loaded leaves `noLayout` hidden and keeps the existing rows visible.